The Javadoc comments in the ads test class begin with a "J23:" tag. This covers the class comment and the comments on the consent/banner, interstitial-guard and app-open-ad tests. The tag is an internal label that tells a reader nothing and will go stale as the project moves on. The comments should just describe what each test covers, without the tag, so they read cleanly.

Right now the class comment on AdsTest and three of its test comments start with "J23:". Those are the ones on consentRunsAndBannersShowOnEachScreen, guardedBackCarriesOnThroughTheInterstitialAtMostOnceIn30s and appOpenAdShowsWhenTheAppReturnsToTheForeground. Past the tag, each comment already says what the test checks: the consent update at start and the four sized banners, one interstitial at most within 30 s, and the held app-open ad on return to the foreground. The tag is noise, and it ties the tests to a label a reader can't resolve. I'll drop the prefix and capitalise the first word so each sentence still reads correctly. Rewording the comments in other ways, or adding a reference elsewhere, would be more churn than this needs.

This touches documentation only. No assertions, test names or setup change, so the tests' behaviour stays as it is, and no new test is needed. The same tag probably shows up in comments in other test files as well. I'll search the project for "J23:" and strip it the same way so the wording stays consistent. I'll also check that no tooling or script greps for that tag before removing it everywhere.